In NoticeDialog, the private fields have a misspelling and an odd naming style: `mColse` should be `mClose`, and `mNotice_content` uses an underscore where the other fields use camelCase. Rename them so the code is easier to read and search. The dialog must behave exactly as before.

NoticeDialog keeps three private views: `mNotice_content`, `mNoHint` and `mColse`. In the constructor it looks them up by the resource ids "notice_content", "no_hint" and "close_btn". It sets the notice text, and the close button's listener calls dismiss. Two names are problems. `mColse` is a typo for close, and `mNotice_content` mixes an underscore into the `m`-prefixed camelCase style. I rename them to `mClose` and `mNoticeContent`.

The fields are private, so the change stays inside this class and touches only their declarations and uses. The resource id strings must stay as they are. They name layout ids, not Java fields, and changing them would break the lookups. The same cleanup belongs in SpeedDialog (`mSpeedColse`) and ChangePasswordsDialog (`isFristPwd`, `BaseSubacriber`). Renaming BaseSubacriber is not private, so every place that uses it needs checking. Behaviour is unchanged, so the existing build and dialog flows are the only check needed.